When two requests overlap, a response is sometimes parsed with the wrong keys. The parse keys are shared state on the loader, so if a second request sets different keys before the first one's answer arrives, the first response is read using the second request's keys. That gives wrong or empty models, or parse failures, depending on timing. Each response should be parsed with the keys that were in effect when its own request was sent. This should hold for POST form, JSON and file-upload requests, GET requests, and JSON-array requests.

Today `handleResponse` takes the response body, the model class and the callback. It must read `parseKey` and `parseKeyTwo` from the instance fields when the success lambda finally runs. That lambda runs asynchronously, after `RequestSender` gets an answer, which can be well after the request method returned. The request methods are `postFormParseRequest`, `getFormParseRequest` and `postFormParseJSONArray`. Each builds a `RequestSender.RequestData` whose success callback calls `handleResponse`.

The cause is that the keys are per-request inputs stored as shared mutable fields, and they are read late. If the caller sets keys, fires request A, then sets new keys and fires request B, A's answer is parsed with B's keys. The fix is to capture both keys at the moment the request is issued and carry them with that request.

I capture them as final locals at the top of each of the three request methods. I place this right after `RequestSender.getInstance()` and before `onStart()`. The capture has to be early. The methods do param and header assembly before building `RequestData`, and I don't want `onStart()` or anything else in between to see a different value. Then `handleResponse` gets two extra parameters, `parseKey` and `parseKeyTwo`. I name them the same as the fields on purpose, so they shadow the fields and the existing body keeps compiling while using the captured values. The lambdas can capture the locals because they are effectively final.

I considered other approaches. I could bundle the keys into `RequestData` or into the callback object, or make the fields volatile or synchronized. Volatile or synchronized doesn't help at all: the issue is which value is current, not whether a value is visible to another thread. Putting the keys into `RequestData` would mean changing `RequestSender`, and I'd rather keep this contained. The public `HttpRequestLoader` signatures stay as they are, so callers still set keys the old way.

In `postFormParseRequest` there are four success lambdas: file upload, application/json, ordinary form, and the no-params branch. Every one of them has to pass the captured keys, or that branch silently keeps the bug. I still need to check `handleResponse` and anything it calls. If a helper it calls reads `this.parseKey` directly, shadowing at the `handleResponse` level won't protect that helper, and it needs the value passed down too. I also need to check whether code elsewhere resets the keys after a request (for example clearing them once it's sent). With this change such a reset no longer affects in-flight responses. That is the intent, but anything that relied on the reset affecting an already-sent request would behave differently. The error path, `handlerError`, doesn't use the keys and stays unchanged.

A test should fire request A with keys K1 under a stubbed sender that holds the response. It then sets keys K2, fires request B, and releases A's response. It should assert that A was parsed with K1 and B with K2. It should cover at least a GET request, a form POST, a JSON POST, and the JSON-array path. It should also check that a single request with no concurrent key changes parses exactly as before.